The Unshelve menu does not work end to end. Each shelve listed in the submenu should apply that shelve when picked, going through the usual confirmation, including the continue-or-abort choice when an unshelve is already in progress. The action should also run through the regular context-action entry point, and read the repository's shelf info from the same context every other context action uses.

Today the submenu builder gets the shelve names by casting getNode() to ActionContext, instead of using the context field that ContextAction already holds. Each name becomes a ShelveEntry, but confirmApplyShelve is private, so the entry cannot reach the shared confirmation path. The action's work also sits in an override named runAction. That is probably no longer the hook ContextAction calls; it now seems to be perform, and that still needs a check in the base class.

I will make confirmApplyShelve package-private so ShelveEntry, in the same package, can call it with the shelve name and the graph it takes from the owner's context. I will read the names through super.context so the builder and the entry use the same context. I will rename the override to perform. The names must still be read when the menu is built, not when the builder is created. An empty list must still give the single message.

A test should check three things. Picking an entry calls confirmApplyShelve with that entry's name. An UNSHELVING graph offers continue or abort. perform applies the shelve.